The app-lock toggle click handler in AppLockToggleListener uses vague local names — `flag`, `intentcheck`, `intentserver` — that make it hard to see what each branch does when reading or reviewing it. Rename them so the handler reads clearly, with exactly the same behaviour in both the lock-on and lock-off paths.

Right now onClick reads the "closelock" preference (default true) into `flag`. If it is true, it starts CheckPasswordActivity for result with request code 1 through `intentcheck`. Otherwise it commits "closelock" as true, starts AppLockService through `intentserver`, sets the dialog view, updates the widget and calls settings.setFirstFlag(!flag). The comments already explain the intent, but `flag` hides that it means "lock is currently on". I'll rename it to `lockOn` and the intents to `checkIntent` and `serviceIntent`. I'm not restructuring anything, e.g. swapping the branch order or inlining the intents, because the aim is readability without changing behaviour.

These names are local, so nothing outside the method needs to change. The call setFirstFlag(!lockOn) has to keep the same expression. In the else branch it always passes true. I'll leave that as it is rather than replace it with a literal, so behaviour is unchanged. The request code 1 and the commit-before-startService order stay. Existing tests should still pass: an enabled lock launches the password check, and a disabled lock sets the pref, starts the service and passes true to setFirstFlag.